The CPU scan animation listener still uses the old done-page parameter setup and the old preferences holder for the last cooling time. Other CPU cooler screens have moved to the shared settings class. The finish path should store the last cooling time there too, so every screen reads one consistent value.

When the scan animation ends, the listener builds a DonePageUtils.DoneParam. It sets the title through setTitle and the description through Helpers.applyDescription, which takes two empty byte arrays and passes the description string twice, so its purpose is unclear. In the other branch it starts an intent, finishes the activity, and records the time with CpuCoolerPrefs.setLastCoolingTime. CpuDetailActivity now writes the same timestamp through CpuCoolerSettings.setLastCoolingTime. Keeping a second holder here means the two screens could read different times, so I'm switching this call to CpuCoolerSettings as well.

For the param, I'll call withTitle and withDescription on DoneParam directly and drop the indirect helper. I still need to check that DoneParam offers these methods and that they fill the same fields the done page reads. I also need to check whether CpuCoolerPrefs and Helpers.applyDescription have other callers before removing them. A test should confirm the done page shows the CPU cooler title and description, and that finishing stores the current time in CpuCoolerSettings.